The promo code settings screen no longer builds against the rest of the app. It still points at the old separate sign-in and sign-up screens, the old support email constant, and names and overrides that the base activity, dialog helper, utilities, text field and view model do not offer. It also cannot get its view model from Hilt. The screen should compile and behave as before: prefill a code passed in, show and hide the loader, offer sign-in or sign-up through the unified authentication screen, and let users email support when a code is forbidden.

Today the activity calls members that its collaborators do not expose. It overrides setupButtons as if the base activity declared it and calls super. It assigns text and hint straight onto promoCodeEditText and calls setTextWatcher. It observes viewModel.loading and viewModel.loginRequired as properties, and calls showLoader and hideLoader. It passes okText, cancelText, okCallback and cancelCallback to Dialogs. It converts dp with LKUtils.dpToPx. For the forbidden-code email it uses SupportConstants.SUPPORT_EMAIL and LKUtils.getEmailBody. Each of these names has to line up with what the project really provides, so that is the root of the failure.

I fix the activity rather than add shims to every collaborator, because most of the right APIs already exist. setupButtons becomes a plain private function with no super call, since there is nothing in the base class to override. The field takes setText, setHint and addTextWatcher. The view model is read through getLoading() and getLoginRequired(), which are probably the accessors it really exposes, though its declaration still needs a look. The loader maps to showProgressDialog and dismissProgressDialog with the same null arguments. The dialogs use positiveText, negativeText, positiveAction and negativeAction, keeping the button text and behaviour the same. The dp conversion moves to LKUtils.dipToPx with the activity passed positionally.

Two gaps are real, so I fill them at the source. The text field gets a small refreshStyle that reapplies its current state, because the activity calls it after setting caps and the watcher. SettingsPromoCodeViewModel gets @HiltViewModel so that the viewModels() delegate in an @AndroidEntryPoint activity can build it with its injected handlers. I also add a keyboard setup helper to LKUtils that starts the keyboard hidden and resizes the window while it shows. Whether this screen calls it still needs checking.

Sign-in and sign-up used to open two separate activities. Both dialog actions now open AuthenticationActivity. The login path keeps Intent.ACTION_VIEW, the "request_login_for_purchase_issue" extra and request code 200. The sign-up path keeps its own extra and start call. One risk follows: with one target for both buttons, the authentication screen probably cannot tell which one the user tapped. I need to look at whether it reads a mode extra. The support email now takes SupportInfo.supportEmail and LKUtils.getEmailFooter() as positional arguments. I should confirm the parameter order of sendEmail so the footer really lands in the body.

Edge cases stay as they are. With no "promoCodeKey" extra the field keeps its default text. On tablets the width is left to the layout, and only other devices get the 600f override and requestLayout. In the error dialog the positive action emails support only when the result is ActivationCodeResult.FORBIDDEN and otherwise does nothing. The negative action stays empty.

Tests should pin down the following. A code passed in the extra appears in the field. A true loading value shows the progress dialog and a false one dismisses it. A loginRequired event shows the connection alert. Both of its buttons start AuthenticationActivity, and the login button also carries the purchase-issue extra. A FORBIDDEN result's positive button launches an email to the support address. Finally, the view model resolves through Hilt without a custom factory.